In the scene create/edit test, the step that clears the refused sunrise condition pulls it straight out of the presenter's condition list. That skips the screen a user actually uses. The test should instead remove the sunrise the way a user does, by long pressing its row and confirming the delete. That way the delete path gets exercised and the following save check is realistic.

Right now the test adds a sunrise condition next to a time range. It asserts that saving is refused with a toast naming the time period. Then it calls getTcaConditionOrTriggerList().remove(sun) on the presenter and expects saveAndcheck() to return non-null. That shortcut mutates the model directly, so nothing checks that the long-press delete on a condition row works or that it updates the same list the presenter reads. I want the test to go through the adapter instead: refresh atuoConitionOrTriggerAdapter and idle the main looper so the RecyclerView binds its rows. Then I find the view holder at adapter position 1, cast it to CreateAtuoConitionOrTriggerAdapter.ViewHolder, long-click its tcaRootView, and confirm the dialog with the component_ok string through SmartTab.tapDialog.

Position 1 assumes the sunrise is the second row, after the time range. I still need to confirm that ordering in the adapter, and that the view holder is bound after idling, or the cast or lookup would give null. Only the test file needs the new adapter import. What the test pins down is that confirming the delete actually takes the sunrise out of the presenter's list: saveAndcheck() succeeding afterwards shows that.